When the live tab gets new leagues, the list it is showing is rewritten in place, and that same list is the one the adapter has already been handed. The rows can then go stale or fall out of step with the item count. Live updates should show the new leagues reliably, without changing a list the adapter already holds.

Today `LeaguesFavObserver.onChanged` copies `liveLeagues`, then clears `leagues` and fills it again, then submits a copy. But for tab 3 `leagues` is the same `leaguesList` the fragment passed to `adapter.submitList`. That makes it the differ's current list and also the adapter's own `leagues` field. Rewriting it in place probably means the differ diffs the new list against an old list that already matches it, so no changes get dispatched. Meanwhile `getItemCount` already reports the new size with no notify. Copying earlier in the fragment would only move the problem.

The simpler fix is to stop mutating anything and submit a fresh `ArrayList` of `liveLeagues`. The null check stays. `leagues` is now just the list shown when the observer was added, and the class doc should say so. Alongside this, the adapter should swap its field only in the commit callback, and the fragment should remove earlier observers before adding one. A test should check that the original list is unchanged after `onChanged` and that the adapter gets a distinct list with the live contents.